The logging helpers on GLLib have cryptic one- or two-letter names such as e, d and cK. Call sites therefore say nothing about what they do, and the code is hard to read and search. The logging calls should have descriptive names that make clear whether they log an exception or write a debug message.

In this file, the catch blocks pass their exception to GLLib.e. The callback path in the request queue passes a message, the tag "Federation::LBRM" and a level of 3 to GLLib.d, and only does so when RenderConfig.useBetaFeatures is set. Nothing in these names says that one is exception logging and the other is debug output. I want logException for the exception case and debugLog for debug messages. The one-argument cK calls elsewhere seem to do the same job as d, so they should also go under debugLog as a shorter overload.

This is a rename only. Arguments, the useBetaFeatures guards and control flow stay exactly the same. I also considered adding the new names as wrappers and keeping the old ones. That would leave two names for each operation, so I would rather rename GLLib's methods and update every caller in one pass. That includes HttpRequest, ServiceClient, BanCallback, CrmManager and the UI classes. I still need to check that no caller of e, d or cK is left anywhere, and that the one-argument and three-argument debugLog overloads resolve cleanly. A successful compile is the main check, and logging output should stay unchanged.